The generated view-binding classes do not agree on how they find child views by id. Some call ViewFinder.findChildView and others call the unclearly named p_2.B. This makes the bindings harder to read, harder to search and harder to change together. Every binding, including the one for the dialog_custom_room layout, should use one shared, clearly named child-view lookup helper. Binding behaviour must not change: each view is resolved as before, and a missing view still fails bind with the id of the view that could not be found.

Right now this binding resolves each view in bind inside a labelled missingId block. For every view it first assigns id to the R.id constant, then calls ViewFinder.findChildView(rootView, id), casts the result to the concrete widget type and breaks out of the block if the result is null. There are about thirty of these lookups here: buttons, TextInputEditText and TextInputLayout fields, MaterialAutoCompleteTextView menus, SwitchMaterial toggles, the NestedScrollView and two TextViews. Other binding classes do the same thing through p_2.B, whose name says nothing about its purpose. Having two helpers for one job is the whole problem. Nothing is functionally broken, but the lookups are inconsistent and hard to follow.

I want every binding to go through a single helper, ViewUtils.findChildViewById, imported from util. The mechanical change in this file is to rename each call site. The util import also moves down next to the lanmetor.tool.mycard.R import so the import groups stay ordered. I am keeping the rest of each lookup the same: the id assignment before every call, the explicit casts, and the null check with break missingId. The comment above the block depends on the id being assigned before each lookup so that the error path reports the right view. That ordering has to stay exactly as it is.

I also considered the other obvious way to unify the bindings: keep ViewFinder and point the settings binding at it. I prefer a name that says "child view by id". It matches what the call does and fits a general util class rather than a one-purpose finder. ActivitySettingsBinding assigns the result straight to the typed variable without a cast, so the shared helper probably needs a generic return type. In this file I keep the casts. They still compile against a generic method and keep the edit to a pure rename. Dropping them could come later as a separate cleanup.

The edge cases all come down to keeping the contract intact. The new helper must return null for a missing id, not throw, or the break-based error path stops working. It also has to search the same subtree that ViewFinder.findChildView did. If it searches more or less, a layout with duplicate ids or nested includes could resolve to a different view. DialogDuelListFilterBinding fetches card_player_1 and card_player_2 as plain View and passes them into LayoutPlayerCriteriaEditorBinding.bind, so the helper has to accept a View target type there too.

The same rename has to happen in every binding that uses either helper. That includes the download-prescripts and duel-list-filter dialogs and the settings activity, whose p_2 import also goes. There are probably more bindings beyond those. After the sweep I still need to check whether anything else references ViewFinder or p_2.B before deciding whether either can be deleted, and whether ViewUtils already exists with a matching signature or has to gain this method.

A test should inflate dialog_custom_room, call bind, and assert that each field (btnCopy, menuRule, tvTitle and the rest) is non-null and has the expected type. A second test should build a root with one id missing, say tv_remark, and check that bind fails and that the reported id is the missing one, not the view looked up before it. A similar check on one nested-include binding would confirm the plain View lookups still work.